The text-in-image editing screen no longer builds against the app's shared helpers. It still calls the ad check, the dp-to-pixel conversion, the image save and current-image lookups, and the page-view tracker by names those helpers no longer use, so the project fails to compile and the screen cannot be launched or tested. The screen should compile against the helpers' current names and behave exactly as before. Without ads, it should still get its small top margin and hide the banner. It should still save the image, fall back to the shared image, and log the page view.

The activity leans on several small shared helpers. AppConfig decides whether ads appear: without ads, the content container gets a 5 dp top margin and the banner container is hidden, and in onResume a banner is created only when ads are on. DensityUtils turns dp values into pixels for that margin, for the colour picker's height (keyboard height minus the alpha bar minus 10 dp), and for the spacer that grows by the overlap plus 20 dp. ImageSaveManager saves the finished bitmap through a SaveCallback, and it also supplies a bitmap when the activity's own originalBitmap is null or recycled. AnalyticsTracker records the page view in onResume.

All of these calls use method names that don't line up with the helpers anymore. The new font list view already converts dp through DensityUtils.dip2px, and the new Robolectric test seeds the screen through ImageSaveManager.setImage. So the helper side has probably settled on dip2px, shouldShowAd, saveImage, getCurrentBitmap and logPageView, and this activity is what's left behind. I still need to confirm each of those signatures in the helper classes before I rely on them. The ad check should take a Context, the save call should take a bitmap plus the same SaveCallback, and the page-view call should take a Context and a page name.

I could add old-name aliases to the helpers instead. That would leave two names for every operation, and the font view already uses dip2px. Renaming the call sites keeps one vocabulary, and it is purely mechanical: arguments, conditions and arithmetic all stay the same. The ad condition keeps its sense (negated for the margin and banner, positive for the banner in onResume). The 5, 10 and 20 dp values stay as they are. The null-bitmap guard before saving remains, so a failed allocation still skips saving. The fallback in the bitmap getter keeps the same condition on originalBitmap.

The edge cases to watch are exactly the ones the old code handled. A recycled or null originalBitmap must still fall through to the helper's current bitmap. With ads off, the banner must be gone and no banner created on resume. The success path of the save must still post finishing to the UI thread. Other callers of the old names elsewhere in the project probably need the same rename, and I should search for them.

A test should launch the activity under Robolectric with an image handed to ImageSaveManager and wait for the text view to be ready. That proves the screen compiles and starts. With ads disabled, it should check that the content container's top margin equals dip2px of 5 and the banner is gone. It should also check that the image shown comes from the shared bitmap when none is passed directly, and that saving completes and finishes the activity.